The options-menu setup in the radio list screen declares a boolean result variable, sets it to true, and later overwrites it with the superclass result before returning it. That initial value is never used. The method should read cleanly, with no dead variable or redundant assignment, while the menu behaves exactly as it does now.

Right now onCreateOptionsMenu declares bReturn as true at the top. It then inflates radio_list_options_menu through getSupportMenuInflater and conditionally removes items such as the share action and R.id.refresh. At the end it assigns super.onCreateOptionsMenu(menu) to bReturn and returns it. The initial true is never read, because nothing in between looks at bReturn. It is noise that linters flag and that makes a reader wonder whether an early return was meant to exist.

I'll drop the variable and return the superclass call directly. That keeps the exact same result and the same order of effects, since super is still called after the menu has been inflated and trimmed. I considered keeping the variable for future branching, but nothing needs it today. There's no behavioural edge case to test beyond confirming that the menu still shows the same items. Other files in this change need their own look.